The chart widget view is full of casts that do nothing: results of the Kotlin collection helpers (first, firstOrNull, getOrNull, reversed) are cast to the type they already return, and the title and subtitle font sizes are cast to float when building the aspect-ratio helper. The same noise shows up across the web handlers and data stores. It makes the code harder to read and hides the places where a cast really matters. These redundant casts should go, and the chart's layout, titles, legend and data-set lookup must behave exactly as before.

In GraphWidgetView, the layout pass picks the left and right data sets with CollectionsKt.firstOrNull and CollectionsKt.getOrNull on dataSets, and then casts each result to WidgetChartDataSet. getDataSet does the same. The legend code loops over a cast of CollectionsKt.reversed(titles) to List<ChartLegendEntry>. The smart-title logic casts CollectionsKt.first(names) to String. All of these helpers are generic and return the element type of the list they are given. If dataSets, titles and names are declared with proper element types, the casts add nothing. I need to confirm that none of them is a raw List. If one were, removing its cast would stop the code from compiling, and I would fix the declaration rather than keep the cast.

The constructor call new AspectRatioHelper((float)this.titleFontSize, (float)this.subTitleFontSize) needs more care. If the fields are already float, the cast does nothing. If they are int and the constructor takes float, Java widens them automatically, so the result is the same. The one risk is an int overload of AspectRatioHelper that the cast currently steers away from. I still need to check its constructors before dropping the cast.

I only touch casts that are clearly redundant. I don't retype fields or swap the Kotlin helpers for plain Java indexing. Either of those would change more than a tidy-up should, and getOrNull's null for an out-of-range index is the contract that getDataSet documents. The other files get the same treatment: the String casts on session.getParms().get(...) in the dashboard and remote-editor handlers and on payload.getParms().get(...) in the widget-update handler, the (String) cast on input in ChartDataset's gson.fromJson call, and the (int)100 in BusDataStore. That last one is still integer division either way, so 1200 still gives 12.

Behaviour must not change, so the build should pass with no new unchecked-cast warnings. A test should check that getDataSet returns null for an index outside dataSets and returns the right set for valid indices. It should also check that a single name becomes the smart title unchanged, and that the right-scale decision with two data sets comes out the same as before.